The shared scan mode setting, which callers set through ScanSettings.scanMode, uses a torch-named type, TorchMode. The camera code now uses FocusMode for it instead. The setting and every reader of it, including the ambient light logic, should use FocusMode so they agree. Behaviour should stay the same: the default is OFF and torch switching happens only in AUTO.

Right now ScanSettings.scanMode is a TorchMode that defaults to TorchMode.OFF. AmbientLightSensor.register always stores the camera manager. Only when scanMode equals TorchMode.AUTO does it fetch the default sensor of type 5 and go on to register a listener. The setting and this check have to use the same enum. Java has no type alias, and two parallel enums would let the identity comparison drift or stop compiling. So I am moving the field, its default and the AUTO check to FocusMode together, keeping the same constants, OFF and AUTO. Behaviour only holds if FocusMode really has both.

Anything else that assigns or reads scanMode probably needs the same type change. DecodeThread and the camera package still need a look. A test should pin down three things: the default is FocusMode.OFF; with FocusMode.AUTO, register looks up the light sensor; and in any other mode the camera manager is still kept but no listener is registered.